The favourites edit-on-map screen crashes in two cases. One is when it opens with an empty route in the current order. The other is when it opens without any address to edit. It should close cleanly or skip the address display instead of throwing, so that editing a favourite from the favourites screen works reliably.

In EditFavActivity, when the earlier condition fails, the else branch hides startrcity and then calls address.getAddressNew() without checking address. If the screen was opened without an address, that is a null dereference. I'll make that branch run only when address is non-null. The route then falls through and shows nothing, which is better than crashing.

onMapReady has a similar problem. If Order.getInstance().getRoad() is empty it calls onBackPressed(), but execution keeps going into the permission check and whatever map setup comes after it. That setup probably reads the route, so it can fail on the empty list or work on an activity that is already finishing. Returning right after onBackPressed() stops that.

FavoritesActivity also needs current_edit set to 0 in its goto_edit_home path, so the result is treated as the home entry. A Robolectric test should open favourites on a cleaned order, pick home through search, and check that it is saved and listed.